Our custom drawing views set colours with raw hex literals such as 0xFF000000 and 0xffffffff, and sometimes pass a bare 0 for transparent. These are hard to read at a glance and are written inconsistently. Colours should read as named, self-explanatory values throughout, with no change in what is drawn.

In GameInkPlateMaskView, arcPaint and circlePaint are set to 0xFF000000. In onDraw, the background fade calls ColorUtils.blendARGB(0, 0xFF000000, progress). A bare 0 as the start colour hides the intent: it means fully transparent, which is why progress 0.5 gives half alpha, as the comment says. I'll use the android.graphics.Color constants BLACK and TRANSPARENT. They hold the same int values, so rendering is unchanged, and the class needs the Color import.

The same pattern appears in ChallengeInkPlateMaskView, NoviceGuideFrameView, GameInkIcon, TreasureBoxImageView, LevelMapView, CircleProgressBar and ChallengeRankingListView. While in that last class I'll replace the -1 layout params with MATCH_PARENT. Colours that have no named constant, such as 0x17000000 and 0xff999999, stay literal; I'm not inventing constants for them. Each touched file needs its Color import checked. Any test only needs to confirm the paints and the blended background colour come out unchanged, including at progress 0 and 1.